In the command list, toggling a command's checkbox off does nothing for any command except code 2988. Unchecking should send that command's value with its first character set to 0, the same way checking sets it to 1, so devices can be switched back off from the list.

Inside the onCheckedChanged listener in CommandListAdapter, the send path only runs when checkGuard is true and isChecked is true. Code 2988 is the one exception: it builds checkNum as "1" for checking, and according to the existing comment, it sends "0" on uncheck. Every other code is silently dropped on uncheck. That means a user can turn something on but cannot turn it back off.

I am widening the condition so it also fires when the box is unchecked and the code is not 2988. That leaves 2988's existing handling untouched. The branch body still has to produce '0' rather than '1' as the first character on uncheck. I need to confirm the part of the body below this point uses isChecked when building the value and does not hardcode '1'. I am leaving checkGuard in place so that programmatic setChecked calls during view recycling still do not send anything. A test should cover three cases: uncheck on a normal code sends the value with a leading 0, check still sends a leading 1, and 2988 still sends exactly "1" on check and "0" on uncheck, once.